In the football match analysis screen, tapping a bookmaker row such as 澳门 under the Asian handicap or over/under tab should open that company's odds-change history, with its timestamps. Basketball needs the same behaviour. A test should guard both sports.

The football test class already covers the European odds company chooser on the Oupei tab. The handicap (btnYapei) and over/under (btnOverunder) tabs have no test proving that a company row leads to its odds-change history. I am adding one test that opens the analysis for 曼城 and switches to the handicap tab. It clicks the 澳门 row, settles, and checks that the visible texts include the timestamp 12-16 22:15. It then moves to the over/under tab, clicks 澳门 again and expects 12-16 22:05. These times probably come from the fixture data the test server hands out. Checking a time that only shows up in the change list is a better signal than checking for any new view.

The basketball test gets the matching case, but it finds the clickable ancestor by hand. Here clickText probably already does that. Whether the rows actually respond still needs a look in the football analysis code. The test should fail if a tap does nothing or opens the wrong market's history.